When several picked files share the same display name, or all fall back to the default name, each copy into the cache folder overwrites the previous one. The returned files then point to the same content and earlier picks are lost. Every picked item should keep its own copy.

Right now each uri is copied to File(folder, name). The name is the last segment of getFileName, or DEFAULT_FILE_NAME when that is missing or blank. Two uris from different folders can both be "photo.jpg", and every nameless uri becomes the default name. When that happens the second copy writes over the first, so the caller gets duplicate File objects for one file's content. Tracking names only within a single call is enough. The problem only arises inside one pick, and I don't want to reach into earlier cache contents here. So I keep a mutable set of names already used. If set.add fails, I retry with a counter prefix, "1_base", "2_base" and so on. Putting the counter before the name leaves the extension alone.

One edge case: a generated name like "1_photo.jpg" can collide with a real picked file of that name. Because the loop checks every candidate against the same set, it just moves on to the next number. A test should pick two uris with the same name plus one already named "1_<name>". It should check that all three targets are distinct and that each holds its own bytes. A second test should do the same for uris with no name.